The default-record loader in the in-memory backend declares that its `insert()` returns a list of titled article previews. The backend now keeps recipe previews in typed fields, and this declared type does not match. The loader's return type should line up with the recipe preview list the backend stores, so the page result can be assigned without casts.

`InsertDefaultRecord.insert()` builds its first page from `backend.database.searchPagesAlt`. It then returns a pair of `ItemsDatabase` and an `ApiResponse`, and that response is typed as `List<TitledPreview<ArticlesListValue>>`. The backend has moved to typed fields such as `occasionalRecipePreviews`, declared as a pair of `ItemsDatabase` and `ApiResponse<RecipePreviewsList>`. I will probably assign this loader's result to that field. With the old signature that assignment does not type-check.

The sibling loaders follow the same pattern. `InsertFlaggedRecord` now returns `LatestRecipePreviewsList` and `InsertNullRecord` returns `ArticlePreviewsList`. So I am changing this return type to `ApiResponse<RecipePreviewsList>` and importing it from `recipes`, rather than casting at the call site.

The body still has to produce that type. Whatever `resolvePage` and the response construction yield needs a look to confirm it actually is a `RecipePreviewsList`.

A test should pin down that `insert()` on a fresh backend gives a first page of recipe previews that `occasionalRecipePreviews` can hold.